Adding to the cart from the live customer screen goes through an older cart repository whose addToCart takes only the request. That call sends no session id or customer id, and its results are not typed as cart responses. The action should use the coroutine-based cart repository and pass the current user's session and customer id. It should keep reporting loading and result states to the screen as it does now.

Today LiveCustomerViewModel.addToCart launches in viewModelScope and collects whatever flow repository.CartRepository.addToCart(request) returns into mutableAddToCartResult. The coroutine-package CartRepository has no flow-returning addToCart. Its extension takes a FlowCollector plus the request, an auth token and a user id. It emits Loading(true) and then the safeApiCall result. So I wrap that call in a flow builder and pass the builder's own collector as `this`. I take the session id and customer id from mutableUser.value, falling back to "" and 0L when no user is loaded, the same as the other continuations. Because the extension needs a non-null request, I pass request!!, so a null request now throws instead of being sent.

The extension's collector is being narrowed to NetworkResult<AddToCartResponse>, so I type the flow builder with that explicitly. Seller detail and product detail get matching updates. A test should check that collection yields Loading(true) followed by the API result. It should also check that the session and customer ids come from the user, with the empty and zero fallbacks when there is none.